When a selection is copied or dragged out of the document editor, embedded components such as floating cells and inline objects lose their content. Only the outer element comes across, and its text and nested children are missing. The copied selection should carry each component's full content so that pasting or dropping reproduces what was selected.

The method that builds a fragment from the selection copies embedded components in two places. It does this for inline components inside a paragraph when the selection starts at the component's start and extends past it, and for floating components, which become Cell2 entries placed relative to the selection rectangle. Both places call syncElement().clone(), and clone copies no children, so the copied element comes out hollow. Element3.copyTree(doc, element) already does a deep copy against the document. I'll put one small static helper next to this method so both call sites share it, rather than changing clone itself. Other callers probably rely on clone being shallow.

copyTree can throw HgException. Then I fall back to the shallow clone, so a copy still works even if it is incomplete. The Cell2 cast on the floating path stays as it is and needs the deep copy to keep the element's class. A test should copy a floating cell that holds text and nested children, and an inline component whose children are the same, then check that the resulting fragment holds equivalent subtrees with x and y still set relative to the selection.